After logging out, the message list shows the "请登录" prompt, but typing a search keyword can still surface the previous account's conversations, such as one containing "你好". Once logged out, a search should find nothing from that account, so no leftover private messages reappear.

In MessageFragment, when UserUtils.getInstance().isFullLogin() is false, the code dismisses, clears messageAdapter's data and shows the "请登录" empty view with "去登录". It leaves the conversationList and firstMessageList fields untouched. The search path probably filters from those cached lists, not from the adapter. So a keyword typed after logout rebuilds the list from the old account's data. Clearing only the adapter hides the problem until the user searches.

The fix is to null out conversationList and firstMessageList in that logged-out branch, beside clearing the adapter. That drops the stale source, rather than teaching the search code to check login state itself. I still need to confirm that the search and refresh code handles those fields being null without crashing. In ConversationListTest I extend the existing search test: after the full list comes back, call UserUtils.getInstance().logout(), wait for "请登录", search for "丙", and assert that "你好" is no longer shown.